The LiveData observer wrapper that adapts a Kotlin function is hard to read. Its integer selector field is called DEFAULT_VALUE, although it is not a default of anything: it only picks a switch branch. The constructor parameters carry stray "2" suffixes, and equals and onChanged use opaque names like obj and z. Anyone reviewing observer registration, or why two wrappers compare equal, has to decode this first. The names should describe what each thing is, in line with the kind naming used elsewhere, and the observer must behave exactly as it does now.

FunctionObserver implements Observer and FunctionAdapter. It holds a public int, DEFAULT_VALUE, and a Function1. Every method switches on that int, with cases 0 to 4 and a default. In getFunctionDelegate, onChanged and equals, every branch visible here does the same thing. getFunctionDelegate returns the function. onChanged invokes it with the incoming value, null included. equals returns true only when the other object is both an Observer and a FunctionAdapter and its delegate equals this one's through Intrinsics.areEqual. In hashCode, case 0 returns the delegate's hash code. The class comment already says the selector changes nothing here.

The trouble is naming. DEFAULT_VALUE reads like a constant or a fallback, but it is a per-instance discriminator. The constructor takes DEFAULT_VALUE2 and function2. equals works with obj and z, and onChanged takes obj. None of this says what the values mean, and the comments repeat the misleading name. Sibling classes such as FragmentCallback and ClickHandler2 already call the same kind of selector kind, and DeferredCallback is moving to that name as well. I want FunctionObserver to match so the pattern reads the same everywhere.

I will rename the field to kind and the constructor parameters to kind and function, assigning them with this-qualified fields. In onChanged the parameter becomes value. In equals the parameter becomes other and the result flag becomes equal. The doc comments change to say kind. The code does suggest something bolder: because every branch is identical, the switches could collapse into single statements. I am not doing that here. I want a change that is plainly behaviour-preserving, and collapsing the branches is a separate decision that deserves its own review. I have not checked every hashCode branch myself, so that needs a look first.

The edge cases are about keeping semantics intact. Equality must still ignore kind. A new wrapper around the same function has to equal one that is already registered, and that matters when observers are removed by equality. Null, and any object that is not both an Observer and a FunctionAdapter, must still compare unequal, because the flag starts false. onChanged must keep passing null through unchanged. hashCode must stay consistent with equals, so it has to keep hashing only the delegate.

DEFAULT_VALUE is a public field, so renaming it breaks any code that reads it directly. I need to search the project for readers of FunctionObserver.DEFAULT_VALUE and update them. Constructor callers are unaffected because parameter names do not change the call sites. Code that creates instances through the (int, Function1) signature keeps working. I should also check that nothing reaches the field by its string name, although that seems unlikely.

A test should pin down the behaviour that the rename must not disturb. Two FunctionObserver instances with different kind values and the same function should be equal and have equal hash codes. An instance should not equal null or a plain Object. onChanged should call the function exactly once with the given value, including null, for a kind inside 0 to 4 and for one outside that range that falls to the default branch. getFunctionDelegate should return the same function instance that was passed in.